The Hilt object graph does not assemble. The DI modules, including the local storage module, are not installed into any component, and they call storage and network helpers by names or parameter names that no longer exist. Storage, repositories and network sources cannot be injected, and the app cannot run under a stub backend in tests. Wanted: a graph that builds and resolves at application scope.

LocalStorageModule is a plain object marked only with @Module. Hilt requires every module to declare the component it belongs to, so without an install target the providers for UserProfileManager and PreferencesManager are never part of the graph. The providers also build their managers from context.getUserProfileDataStore() and context.getPreferencesDataStore(). The datastore file now exposes these as the properties userProfileDataStore and preferencesDataStore, which the new test helper also reads straight off the application, so the call sites have to switch to property access. Both providers also ask for an unqualified CoroutineDispatcher. That binding probably has to come from a dispatcher module providing Dispatchers.IO, and I need to check that nothing else in the graph binds CoroutineDispatcher a second time.

These are app-wide singletons backed by DataStore, so SingletonComponent is the correct target. The repository, error handler, client and network modules need the same annotation, plus the constructor parameter renames in the error handler and network modules. A narrower component would give each screen its own manager over the same DataStore. A test should start the app under Robolectric, inject through Hilt, and confirm a stored profile and stored preferences read back through the injected managers.